The invite/pay status dialog calls its confirm listener twice when the user taps the button: once on the tap and again when the dialog is dismissed. Callers should see exactly one confirmation per dialog, however the dialog closes, so confirm actions don't run twice.

Right now the click listener on bind.b calls confirmListener.onConfirm() directly. The existing comment says onConfirm is also invoked from onDismiss. A button tap therefore fires the listener, and then fires it again when the dialog goes away. Closing without the button (back press or outside tap, if those dismiss it) fires it only once, through onDismiss. I still need to check onDismiss to confirm it calls onConfirm unconditionally.

Since onDismiss already covers every way of closing, the cleanest fix is to make the button only call dismiss() and leave onDismiss as the single place that notifies. The alternative is to drop the call from onDismiss, but then closing the dialog any other way would never confirm. I'll update the comment to say this. Separately, the constructor's context type becomes BaseMvvmActivity<*, *>, which is probably needed because that class is generic, and callers should still compile. A test should check that a button tap calls onConfirm exactly once, and that closing without the button also calls it once.